Saving a project file currently writes its XML in the platform's default charset. On a machine whose default is not UTF-8, names or property values with non-ASCII characters come back garbled when the file is read again, because the reader assumes UTF-8 for a document with no encoding declaration. Also, if a write fails partway, the output stream is never closed. Saved projects should round-trip reliably, and the file should be released even when a write fails.

Right now saveFile opens fo.getOutputStream() and writes three chunks: the root element carrying the MIME_NS namespace, the output of toXML(project, 1), and the closing root tag. Each chunk is turned into bytes with a bare getBytes(), which uses the platform default charset. The document has no XML declaration, so the parser takes it as UTF-8. Any character outside ASCII then mismatches whenever the default charset differs from UTF-8. The close() call sits at the end of the method, so an IOException from any write skips it and leaves the stream open.

I'll encode every chunk with StandardCharsets.UTF_8. Writing an encoding declaration that names the platform charset would also work, but it makes the files depend on the machine that saved them. For the stream I'll use try-with-resources, which closes it on both the success and failure paths. The structure stays the same: root wrapper, toXML at indent level 1, closing tag. A test should save a project whose name or properties contain non-ASCII characters, load it back and compare. Ideally it would run under a non-UTF-8 default charset to show the difference.